The class that holds a map's tiles is called Sprite. It stores tile image regions, per-tile flags and the layers that place the tiles. That name is misleading next to real sprites such as AnimatedSprite. Rename it so readers of TileMap and TileLayer can see what it represents. Behaviour must stay unchanged.

TileMap keeps a public field tileLayer typed as Sprite. It builds that field from tileLayerZ, mapWidth, mapHeight, tileFlags, tile_animTemplateAssoc and tiles once zoneData gives the map dimensions. TileLayer also takes a Sprite as its template and reads frameWidth and frameHeight from it. Despite the name, the class is a tile set: parts are TileLayers, frames are image regions and indices are flags. Right beside it, AnimatedSprite handles the actual animated objects. A plain rename to TileSet, with a doc comment saying what frames, indices and parts mean, fixes the confusion. Wrapping or subclassing the class would only add indirection.

The rename has to be applied everywhere at once: the class and its constructor, the field type and the constructor call in TileMap, and TileLayer's field and constructor parameter. Any other place that refers to Sprite, including code that reads tileLayer, probably needs a look as well. No logic changes, so the important check is that the project still compiles and that maps render the same as before.